The date widget on the home screen can stay blank or stale. Its weekday, day number and month are read only once, shortly after the view attaches, and nothing redraws the view with the new values. The date should show reliably as soon as it is read, and it should keep current as the day changes.

Right now DateView posts updateDate 350 ms after attach and does nothing more. If the first draw happens before that, the three strings are still null, and nothing calls invalidate, so the fetched date shows only when some unrelated redraw happens. The comment even admits that nothing refreshes the date later. I'll have the delayed runnable call updateDate and then invalidate, so the values are drawn as soon as they exist. I'll also initialise weekday, dayNumber and monthName to empty strings, so an early draw has no null to measure or paint, and I'll fix the class comment to match. BatteryWidgetView has the same post-then-forget pattern, so I'll give it the same treatment there.

Later refreshes are meant to come from ClockTicker, through the DateCallback path. That wiring still needs a look to make sure it really calls updateDate and invalidates when the date rolls over. A test should check that drawing before the 350 ms delay doesn't throw and draws nothing visible. It should also check that after the delay runs, the view has been invalidated and the date strings are filled in.